The `Record` message class, with its nested `Builder`, is written against a set of short, unclear type and method names (`t0_2`, `o_2`, `j0`, `r_2`, `v1_2`, `hv()`, `Le()`, `Ki()`, `yo()` and others). They do not match the public protobuf-lite API the rest of the code expects. As a result the class cannot be read, checked or maintained against the library's documented contract. `Record` should be expressed entirely in terms of the standard protobuf-lite types and methods, like the other message classes in the project. Its wire format, defaults and builder behaviour must stay exactly as they are.

Today `Record` extends `t0_2<Record, Record.Builder>`, and every piece of infrastructure goes through short names. The builder calls `hv()` and then mutates `b`. The static parse helpers forward to `t0_2.qv` through `t0_2.xv`. Parsing reads with `input.X()`, `W()`, `E()` and `g0(tag)`. Sizing and writing happen in `Ki()` and `yo()`, using the memo field `c`. `CodedOutputStream` is already imported from `com.google.protobuf`, and `computeStringSize` and `writeString` already use their real names. `CodedOutputStream.E` and `Q0` do not. That inconsistency makes it fairly clear which names each short call is meant to stand for.

My approach is to rename each use to its protobuf-lite counterpart, based on its role in the surrounding code:
- The base class becomes `GeneratedMessageLite` and the builder becomes `GeneratedMessageLite.Builder`, with `copyOnWrite()` and `instance`.
- `ByteString`, `ExtensionRegistryLite`, `CodedInputStream` and `Parser` take the places of `o_2`, `j0`, `r_2` and `v1_2`.
- `av()` becomes `makeImmutable()`, `Le()` becomes `toBuilder()`, `lv` becomes `mergeFrom`, and `eu()` becomes `getParserForType()`.
- `Mu` becomes `dynamicMethod` with `MethodToInvoke`.
- The visitor calls become `visitString` and `visitLong`, and the visitor singleton becomes `MergeFromVisitor.INSTANCE`.
- The parser becomes `DefaultInstanceBasedParser`.
- The UTF-8 helpers become `checkByteStringIsUtf8`, `toStringUtf8` and `copyFromUtf8`.
- `Ki`, `yo` and `c` become `getSerializedSize`, `writeTo` and `memoizedSerializedSize`.

I considered adding a thin adapter layer that keeps the short names and delegates to the real ones. It would leave the class just as hard to read, and it would mean overriding base-class hooks twice. A direct rename is simpler and keeps the class in line with the sibling message classes changing alongside it: `Metadata`, `NameValueMessage` and `Listing` make the same move.

The overloads are the place where a slip could silently change behaviour. `qv` and `rv` are the delimited readers, while `ov` and `pv` read a whole `InputStream`. I keep `parseDelimitedFrom` and `parseFrom` distinct exactly as the method names in `Record` already say. The `ByteString`, `CodedInputStream` and `byte[]` overloads each need their matching `GeneratedMessageLite.parseFrom`. In `MERGE_FROM_STREAM`, tags 10 and 26 must read with the UTF-8-validating string reader and tag 16 with `readInt64`. That pairs with `computeInt64Size` and `writeInt64` on the output side, so an int64 field does not end up encoded in a different varint form.

I deliberately leave the logic untouched:
- The rule that an empty string or zero timestamp is neither written nor treated as present by the visitor stays as it is.
- The `-1` memo check stays.
- The `done` loop stays.
- The default instance built through the plain constructor stays.

In `setNameBytes` and `setValueBytes`, the null check runs before the UTF-8 check, and the field is assigned only afterwards. Invalid bytes therefore throw and leave the field unchanged. That ordering has to survive the rename.

Beyond this class, anything that implements `RecordOrBuilder` or calls `getNameBytes` or `getValueBytes` probably now sees `ByteString` and may need its signatures adjusted. That still needs a look across the project.

A test should pin down the following:
- A builder-made `Record` with all three fields round-trips through `toByteArray` and `parseFrom(byte[])`, and through the `ByteString` and `CodedInputStream` overloads.
- `parseDelimitedFrom` reads a length-prefixed message, while `parseFrom(InputStream)` reads a raw one.
- Empty name, empty value and zero timestamp produce no bytes, and `getSerializedSize` agrees with the written length.
- Mutating a builder after `build()` does not alter the built message.
- `setNameBytes` with malformed UTF-8 throws.
- `mergeFrom` keeps the current value when the other side's field is empty or zero.